On the order detail screen, picking a date in the date picker dialog has no effect: the chosen date never reaches the order. Users need the date they pick to be applied, and the photographer's order detail screen has the same problem.

Today onDateSet in OrderDetailActivity's listener acts only when the DatePicker is not shown. The comment explains this as applying the date after the dialog has closed. Acting on the date therefore depends on the picker already being off screen when the callback fires. The picked date is not being applied, so that assumption probably fails: when the user confirms, onDateSet probably runs while the picker is still visible, and the guarded block is skipped.

I will flip the guard to view.isShown() and leave the rest alone. That includes the "year-(month+1)-day" string, which has no zero padding. If a second call arrives after the picker is gone, the guard drops it. A repeated call while the picker is still shown is caught by the existing equal-text check further down. I considered removing the guard entirely, but that would lose this protection against repeats. I will make the same change in OrderDetailPhActivity and update both comments. A test should pick a date in the dialog and check that the field updates exactly once.